The offline resource HTTP client serves bundled assets as responses, but the byte helper it uses in app.file now only reads a fixed size through a callback, not a whole stream. Offline responses should again carry the complete asset bytes, read the same way as the offline cache does.

In OfflineResourceHttp, when a request maps to a bundled file, the code opens it with web.open(tempPath) and sets status 200. It then fills the body with StreamUtils.toByteArray(is) from app.file. That class now offers toByteArray only with an IOTriFunction reader and an exact size, and it throws if the input ends early. We do not know the length of an asset stream up front, so that form does not fit here. The io StreamUtils already has readBytes(InputStream), and CacheStore uses it to load the same kind of asset. I will switch the import to io.StreamUtils and call readBytes. That keeps both paths reading assets the same way, and I won't add a second stream overload to app.file.

The status code and the fallback to super.get stay as they are. The stream opened here is never closed in this branch, and that is worth a separate look. A test should serve a known asset through get and check two things: the status is 200, and getResponseData equals the file's full contents, including an empty file.